Our PDF output picks the CID font subtype by whether a font is built in, not by its outline format. CFF-outline fonts can therefore be declared as TrueType-based, and TrueType fonts as CFF-based, which gives broken or rejected PDFs. Subtype selection should follow the actual outlines. Separately, identical images used several times should be stored only once in the document.

Right now `getOrCreateFont` in `ResourceManager` branches on `metrics.getFont().isBuiltIn()`. For those fonts it takes fontUseBits 0 or 1 from the font's own `isSymbolic()` flag and ignores the caller's symbolic argument. Every other font gets 2 or 3 from the argument. That ties the choice between the CIDFontType0 subtypes (0/1) and the TrueType subtypes (2/3) to the wrong property. The descendant font writer emits /CIDFontType0 for CFF data and /CIDFontType2 with /CIDToGIDMap /Identity for glyf-based fonts. The font saver now routes `TrueTypeFontInstance` to a CFF subset writer. So the test that matters is whether the font has CFF outlines, i.e. no glyf table. I'm switching the condition to `isOpenType()` and keeping the symbolic handling as it is. I still need to confirm that `isOpenType()` really means "CFF outlines" and not just the OTF container. I'm also fixing the comment.

Separately, I'm adding an `imageCache` keyed by content hash. Only the document-wide manager's cache is used, so matching images are written once. Tests should cover a CFF font ending up as subtype 0/1, a glyf font as 2/3, and a repeated image producing a single XObject.